On the medicine information screen, the embedded product-detail section misbehaves when the screen's view is rebuilt, for example after rotation or returning from the back stack: detail data can go to the wrong or a duplicate detail pane. The detail pane should be created once and persist correctly with its parent screen.

Right now, every time this fragment sets up its view, it creates a fresh MallProductDetailFragment through getInstance() and adds it to R.id.mallMedicineDetailFragment using getFragmentManager(), which is the parent activity's manager, not this fragment's own. The container lives inside this fragment's layout, so the child belongs in getChildFragmentManager(). With the outer manager, its lifecycle isn't tied to this fragment. After a view recreation or state restore, a restored instance can already sit in the container while a new one is stacked on top. Meanwhile productDetailFragment points at the new one, and setMallProductDetail forwards data only to that instance.

My fix switches to the child manager and first looks up an existing fragment in the container with findFragmentById. I create and commit a new instance only when none is found, so a restored child gets reused and productDetailFragment keeps pointing at what is actually displayed. The cast assumes only MallProductDetailFragment is ever placed in that container, which is probably true. The comment says the instance must exist before data arrives. A plain commit is asynchronous, so the reference gets assigned right away, but its view may not exist yet. I should check that setMallProductDetail copes with that. A test should recreate the fragment and assert that the container holds exactly one detail fragment, and that it receives the forwarded data.